The street website screen's JavaScript bridge hands the registered advertise and related-reading data to any page that asks, even after the web view has navigated away from the original site. Only the page we loaded should receive it. Related-reading links we open should also be marked as advertise content for the next screen.

Right now the "advertiseCallback" and "relatedReadingCallback" handlers in StreetWebsiteActivity answer every call with dataRegister, whatever page is currently loaded in subjectWebView. If the user follows a link to another host, that page can call the bridge and get the same data back. I'll guard both handlers with subjectWebView.isOnHostOf(website), so the callback fires only while the view is still on the host of the URL the activity was opened with. Otherwise nothing is sent back. I'm checking the host, not the exact URL, so that in-site navigation keeps working. The same guard goes into the comment, one-day comment and push activities, each against its own source URL.

When a related-reading link starts WebsiteActivity, I'll also put an "advertise" boolean set to true into the bundle. This does the same thing as the other activities, including the splash one. WebsiteActivity probably reads that flag, and how it uses it still needs a look. Tests should cover three cases: a call on the original host gets dataRegister, a call after moving to a foreign host gets no callback, and the started intent carries advertise=true.